The render override in model_fox takes its Entity argument under the name "model". The name misleads anyone reading the draw code, since it is the entity being drawn and not a model. Rename it so the parameter says what it holds. The same naming cleanup is being made in the other model classes, so they should all read alike.

Today func_78088_a receives the Entity under the name "model". It passes that value to super.func_78088_a, then to func_78087_a to update the angles, and then draws each Shape at scale f5. Nothing is wrong at runtime. The problem is that "model" inside a ModelBase subclass reads as if it meant the model itself, which makes the call to func_78087_a confusing. Renaming the parameter to "entity" fixes that and matches the sibling classes model_ember_celica2 and model_yatsuhashi_sword, which get the same rename.

The rename is purely local. Java parameter names play no part in overriding, so the @Override signature stays compatible. Every use of the name inside the method has to change with it: the super call and the func_78087_a call. The call order stays the same, with the parent draw first, then the angles, then the parts, as the doc comment describes. No behavioural test is needed. It is enough that the class compiles and renders the same as before.